Logging in the app still goes through the old `Logger` utility (`Logger.info`, `Logger.warn`, `Logger.log`, `Logger.debug`), while the codebase is moving to `KLog`. The push notification click receiver should log through `KLog`, so that logging is consistent and the old utility can eventually be dropped.

In the notification click handler, `PushNotificationReceiver` logs twice through `Logger`. It logs at info level when the package-prefixed click action arrives, and at warn level when the intent has no extras bundle. Everything else in the receiver is untouched: the action check and the branch to `NewLoginActivity` or the main screen based on `AccountManager` login state stay as they are. The job is to swap the import to `com.syvatro.live.util.KLog` and map each call to the matching level, `Logger.info` to `KLog.i` and `Logger.warn` to `KLog.w`. The tags and message strings stay unchanged.

Mapping level for level keeps the severity of the null-bundle case. Collapsing everything to `KLog.i` would lose that. Other receivers, activities and fragments need the same migration. There, `Logger.log` becomes `KLog.i` and `Logger.debug` becomes `KLog.d`. There is no behaviour to test beyond compilation. A quick check that a click without extras still routes by login state would do.